The followed-cases list on the contact desk pages its results as the user scrolls, but nothing checks what happens when fetching the next page fails on the network. If a failed page is counted as loaded, the user gets an error toast and then never sees those cases, because the next scroll asks for the page after it. I want it pinned down that after a failed load-more, scrolling to the end again requests the same page and its rows show up. A slow or dropped connection should not silently hide cases from a deputy.

MyCaseActivity loads the signed-in user's followed cases from ExecuteConstants.GET_FOUCS_CASE_LIST into a BaseQuickAdapter held in its adapter field. Scrolling to the end calls onLoadMoreRequested, which fetches the next page and appends it. A network error shows a toast. What matters is when the page counter moves. If it advances before or regardless of the response, a failure skips a page for good. I still need to check in MyCaseActivity whether the counter is bumped only on success, or rolled back on error. The test should hold either way, and should fail if that ever breaks.

The existing tests in this class use the stub server and Db, so I build the scenario the same way. After DeskFlow.signIn as 2001, I copy the fixture row for AJ2023001 ten times through TestSupport.row. Each copy drops its id and gets its own ajbs and anhao. That gives this user more than one page. The first screen should reach exactly 10 rows, which is probably the page size. Once everything loads the total should be 12, which I expect comes from the two fixture cases this user already follows. If the fixtures differ I'll adjust the numbers rather than guess.

To make only the second page fail, I don't touch the stub server. I point the static GET_FOUCS_CASE_LIST at a port from TestSupport.closedPort(), keeping the same path, so the request fails at the connection. I restore the URL in a finally block, so a failing assertion can't leak the broken URL into other tests. That only works because the constant is a mutable static field. To know the failure has been handled, I wait with DeskFlow.until for ShadowToast.shownToastCount() to rise above its earlier value. The toast is the visible sign, and waiting for it avoids racing the asynchronous callback.

After restoring the URL, I call onLoadMoreRequested again and wait for the adapter to hold 12 rows. If the failed page were skipped, the count would stay at 10 or miss rows. If the list reloaded from scratch it could duplicate rows. An exact 12 rules out both. This needs BaseQuickAdapter, ExecuteConstants, ShadowToast, HashMap and Map imported in the test class.